The attachment tests, and the neighbouring impact tests, label their Javadoc and comments with short codes such as "J24–J27", "J26", "J28 + J37", "E19–E23" or "E14's result_fld_def". These codes point to a numbering scheme that a reader of the test sources cannot look up. The comments should instead describe in plain words what each test or helper covers: recording audio, attaching a picked audio file, taking or cancelling a photo, viewing and removing an attachment. That way the tests explain themselves, and they stay accurate if the external numbering changes or disappears.

Right now each test in AttachmentsTest starts its Javadoc with a code. The class comment says "J24–J27", the takePhoto helper says "J26:", and the four tests are tagged J24, J25, J26 and J27. ImpactTest does the same with J28, J37, J10, E19–E23, E26, E27 and E14. The text after each code already says what the test checks. The codes are an extra index that nobody can resolve from the code, and they make the comments depend on outside numbering. Cross-references like "(J24–J26)" in ImpactTest's attach helper quietly tie the two files together through that numbering.

I'll drop the codes and keep the descriptions, capitalising the first word where a code used to lead the sentence. Where a code carried meaning, I keep that meaning in words. "with J37 location" becomes "with its location", and "E14's result_fld_def" becomes just "(result_fld_def)", because the field name already says which definition is meant. I could move the codes into a mapping comment or an annotation instead, but that would only move the unreadable index somewhere else. Plain prose is the smaller, clearer step. The wording should stay close to the current text so the meaning doesn't drift.

Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should just keep compiling and passing. Other files in the project probably carry the same tags too, so I'll search for J- and E-number patterns in comments and clean them up consistently. I also need to make sure no string literal or assertion message uses one of those codes, so that I only touch comments.